The app's analytics code and its tests call the analytics library through short, unclear names like `ak.a(...)`, `r.a()`, `bg` and `o`. Nobody can tell from reading them which object is the analytics singleton, which is the tracker, what sets the dispatch period, or what wraps the crash handler. The analytics code, the launcher harness and the purchase tests should use the library's own descriptive class and method names. Tracking behaviour must stay exactly as it is. The point is readability and safer maintenance.

Today `AppController` gets the analytics singleton with `ak.a(context)` and a tracker with `analytics.a(trackingId)`, and keeps that tracker in a field of type `bg`. It also calls `analytics.a(tracker)`, sets the dispatch period through `r.a().a(dispatchPeriod)`, and installs an uncaught-exception handler built as `new o(...)`. Elsewhere `tracker.a(category, action, label, value)` sends events, `tracker.a(view)` sends views and `tracker.a()` closes the tracker. Because several of these are overloads of a single `a`, the call sites give no hint of what they do. `PurchaseTest` and `StartApp` read the recorded hits through `ak.a(...)` too, so they are just as hard to follow.

I am moving everything to the library's readable API: `GoogleAnalytics`, `Tracker`, `GAServiceManager` and `ExceptionReporter`. Each overload gets its own meaningful name: `sendEvent`, `sendView`, `close`, `closeTracker`, `getTracker` and `setDispatchPeriod`. I am keeping this a pure rename rather than adding a wrapper of our own, so that behaviour cannot drift. The existing comments about the swallowed NullPointerException and the stacked exception handlers stay as they are. The risky part is the mapping itself. Each `a` has to go to the method that does the same thing; I am matching on argument count and types, not on guesses.

The tests still reach into fields like `hits` and `dispatchPeriod`. The library classes available to the tests therefore probably need those names exposed, and I should check that whatever backs them is renamed consistently. I should also search for any remaining `com.google.a.a.a` imports. The tests should still pin the same facts. Events and views sent before `startTracking` or after `stopTracking` must not reach the hit list. Only "UA-1 view top" and "UA-1 event shop buy coin 5" should be recorded, and the dispatch period should be 30. When tracking starts from config, the view should be recorded under "UA-9" and the dispatch period should be 60.